When a large photo is opened in the image editor and either side is over 3000 pixels, the result is broken. The image comes out as a 3000 by 3000 square whatever its real shape. It also shows only the top-left corner of the original, because the picture is copied in at full size instead of being shrunk. Large images should instead be scaled down so the longer side is 3000, with the aspect ratio kept and the whole picture visible. Loading should also not outlive the screen.

Right now, when the decoded bitmap has a width or height over 3000, I call resizeBitmap(this, 3000, 3000). That makes a square canvas and draws the source at 0,0 with no transform. The result has two problems. The shape is forced to a square, and since drawBitmap draws at the source's own size, only the top-left 3000 by 3000 area ends up in the output. For a portrait or landscape photo, that means cropping, plus empty padding along the short side when that side is under 3000.

I'm fixing this in two places. At the call site, I compute a single scale of 3000f divided by the larger of width and height, and apply it to both sides. Each side is coerced to at least 1, so a very thin image can't produce a zero dimension and make createBitmap throw. In resizeBitmap, I scale the canvas by newWidth over the source width and newHeight over the source height before drawing, so the source fills the target exactly. I keep the helper taking explicit width and height rather than a max side, so it stays a general "fit into this size" function. I also update the comments, which described the old behaviour.

While I'm here, I'm switching GlobalScope to lifecycleScope so the decode coroutine is cancelled with the activity. This probably needs the lifecycle-runtime-ktx import, which is worth checking. A test should decode something like a 6000 by 4000 image and check the result is 3000 by 2000. It should confirm that pixels near the bottom-right corner come from the source's bottom-right. It should also check that images at or under 3000 per side come back unchanged.